When the flight-path altitude check cannot reach the server, the user gets two failure messages: the request-exception message and then a "parse response failed" message, although nothing was ever parsed. Only the request failure should be reported in that case. An empty server reply should still show the parse-failure message. Separately, when some waypoints in the mission have no map position, the legs in the check result are matched to the wrong waypoints. They should line up with the waypoints that were actually sent.

Right now getFlyWayAltitudeInfo catches any exception, calls showMissionTakCheckFail with request_interface_exception, and returns an empty string. The Observable.create block in the caller cannot tell that apart from a server that answered with an empty body. It takes the empty-content branch and calls showMissionTakCheckFail again with parse_response_fail, so a network failure produces two messages. I want the helper to return String?, with null meaning "failed and already reported". The caller then emits only for non-empty content, shows the parse message only for a real empty body, and does nothing for null. An empty reply still emits neither an item nor an error, and so does a failure, so retry(3) behaves as before.

I considered letting the helper rethrow so that retry(3) would resubscribe. That would repeat the request and show the exception message on every attempt. The subscriber also only supplies a Consumer, so an error that reaches it after the retries are used up probably has no handler. The nullable return keeps the failure handling where it already lives and makes the difference between "failed" and "empty" explicit. The comments on the retry and on the return value need to change to match.

For the result handling, the legs in the response probably correspond only to the waypoints whose coordinates went into the query, meaning those with map2D set. Indexing against the full missions list shifts the mapping whenever a waypoint lacks map2D. Inside accept I shadow missions with the filtered list, so the existing parsing code lines up without touching every index.

Tests should pin down three things. A failing request shows only the request-exception message. An empty body shows only the parse-failure message. A mission with a waypoint missing map2D gets its legs assigned to the right waypoints.